The async helpers build their RxJava chains with single-letter calls such as `U(Schedulers.a())` and `G(...)`. Nobody can tell from reading them which thread the work runs on or where results come back. They should read as standard RxJava calls with unchanged threading behaviour.

`subscribeAsyncWithCallback` and `subscribeAsync` each wrap a function in `Observable.fromCallable`, then call `U(Schedulers.a())` and `G(AndroidSchedulers.mainThread())` before subscribing. The main-thread argument suggests `G` is the observe step and `U` is the subscribe step on a background scheduler. The names themselves are unclear. I mean these calls to resolve to the real RxJava `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The work then runs on the IO pool, and the consumer or the ignore step runs on the main thread. Error routing to `reportError` and `logError` stays the same.

I only rename. I don't restructure, because a shared helper would change more than the readability problem needs. The same unclear calls appear elsewhere, for example the interval ticker and `FitnessOptions.builder().a(...)` in the GFit client. Those should be renamed to their real API names in the same pass so the code compiles against one consistent library surface. A test should check that the callable runs off the main thread and the consumer runs on it.